The show-time handler that attaches the "done" button to the filters and selection dialogs is hard to read. Each branch carries locals that are never used, variables with opaque names such as `this$0`, `this$02`, `dialog4` and `from2`, and repeated null checks on values that can never be null. I want both branches rewritten for readability while keeping exactly what happens when either dialog is shown: the same button, view model, posted follow-up and search/close listeners. This code gets edited whenever the dialogs change, and the current form makes those edits error-prone.

Right now `onShow` switches on `kind`. Case 0 casts `target` to `FiltersDialogFragment`, finds the coordinator in the dialog, inflates the filters done-button binding with attachToRoot false, sets the fragment's view model, adds the root to the coordinator and posts a `DelayedStatusRunnable`. The default branch does the same for `SelectionDialogFragment` and its own binding. It then walks `fragment.binding` four times to wire the close button, search-open, search-close and query-text listeners. When any of those reads is null it calls `throwUninitializedPropertyAccessException("binding")`.

The readability problem is mostly clutter. Case 0 reads `FiltersDialogFragment.defaultTheme` into `i10` and never uses it. The default branch does the same with `SelectionDialogFragment.Companion`. Both copy `this.dialog` into a local and call `Intrinsics.checkNotNullParameter` on it and on the cast target under the unclear labels "$dialog" and "this$0". Those checks add nothing: `dialog` and `target` are fields set when the listener is built, not parameters a caller passes in. The two branches share one switch scope, so the second needs suffixed names like `coordinatorLayout2` and `from2` to avoid clashing with the first.

My plan is to wrap each case in braces so each gets its own scope. Then both can use the plain names `fragment`, `coordinatorLayout` and `inflater`, and `this.dialog` can be read directly. I considered pulling the shared find-inflate-add-post steps into a helper. The bindings are different generated types with their own `setViewModel`, and `DelayedStatusRunnable` takes each fragment type separately. A helper would need generics or casts that hurt clarity, so I'm keeping two parallel blocks. I'm also leaving the nested null-check ladder on `binding` alone. Flattening it would risk changing which listeners get wired before a throw, and that is behavior I want to keep.

Dropping the checks shifts one edge case slightly. If `dialog` or `target` were ever null, the failure would now come from `findViewById` or `requireContext` instead of the explicit parameter check. The constructor probably never receives null for either, but I should confirm how `DialogDoneButtonListener` is built at its call sites. The unused reads of `defaultTheme` and `Companion` look free of side effects, since an instance of each fragment class already exists by the time this runs. The "binding" messages and the `throw null` after each stay as they are. The `return` at the end of case 0 still keeps it from falling into the default block, and the new closing brace for the default block goes after the whole if/else ladder.

Nothing outside this method needs to change. The existing comments stay with the statements they describe: the note on attachToRoot false, the note on the later UI-thread turn, the note that `binding` must be assigned before show, and the note that the search-open handler also receives the dialog. The `DelegatingClickListener` still gets the same dialog object, now read from `this.dialog` instead of a copy.

A test should pin down that for kind 0 the coordinator gains exactly one filters done-button view with the fragment's view model set, and that a runnable is posted on its root. For the default kind it should check the same for the selection button. It should also check that all four search and close listeners are installed when `binding` is present. When `binding` is unassigned, showing the selection dialog should still raise the uninitialized-property error naming "binding", after the done button has already been added.